The list adapters, BrimeRexAdapter among them, pass BaseListAdapter's type arguments as view holder first and data type second, which probably no longer matches how BaseListAdapter declares them. The adapters need to build against the base class again, with data first and view holder second.

BrimeRexAdapter extends BaseListAdapter with LiveAudioStreamViewHolder first and LiveAudioStreamData second. Its overrides of bindItem and calculateDiff take the view holder and the data type in their expected positions, so only the supertype's argument order is at issue. The base class probably declares the item type first. If so, the current order either fails to compile or binds the wrong types to its generic slots. I swap the two arguments to put LiveAudioStreamData first and leave the override bodies alone. The other path the code suggests is to reorder BaseListAdapter's parameters back. That would keep an order that puts the view holder ahead of the data, and every subclass would have to follow it.

The same swap is needed in LivestreamsAdapter, EditableDownloadsAdapter and RecentLivestreamsAdapter. It probably also applies to any other BaseListAdapter subclass, and I still need to check for those. Related call sites that use the accessors (id, trackState, spaceSize) and the binding inflate call are being updated alongside. A build of every adapter is the main check. A diff test on this adapter should also show that items with the same data still count as unchanged after the swap.